In the city list screen, the "location failed" state is written out by hand in five places: once when location permission is denied and four times in the location-result handling. Each copy sets the locate progress to the failed value, clears the current city, changes the location row text to "重新获取", and hides the spinner. The copies already differ in statement order, and any future fix to this state has to be made five times. Please make every failure path share one definition of the failed state, with no change in what the user sees.

Right now `onPermissionsDenied` and the location-result handling each put the screen into the failed state themselves. Every copy sets `locateProcess` to 4 and `curCity` to an empty string. It sets `city_local_name` to "重新获取" if that view is not null, and sets `pbLocate` to `View.GONE` if it is not null. The permission-denied copy and the two copies in the first result branch do these in that order. The two copies further down set `curCity` last. That difference is harmless today, but it shows the copies are already drifting apart.

I'll put these four effects into one private method in the activity, named for the state it produces, and call it from all five places. I don't want a flag or a larger state-setting method that also handles success. The success paths do different things, such as showing the city name and a toast with it, so folding them in would widen the change for no gain. The toast "定位失败,请检查定位权限" stays at each call site and is not moved into the helper. `onPermissionsDenied` does not show that toast. It goes on to build its own rationale text from string resources, so the helper must not produce any message.

Moving the `curCity` assignment earlier in the two later copies cannot be seen from outside. The whole sequence runs synchronously, and nothing between those statements reads `curCity`. The null checks on `city_local_name` and `pbLocate` stay inside the helper. Callers may run before the header views are bound or after they are gone, so the guards still matter. Nothing outside this file needs to change, because the method is private and the field names stay the same.

A test should check each failure path separately: permission denied, a result without a usable city in the first block, the outer else of that block, and both else branches in the later handler. For each, it should assert that `locateProcess` is 4, `curCity` is empty, the label reads "重新获取", and the progress bar is gone. It should also cover the case where the views are null, to confirm nothing crashes.